The OneMap address search base URL is hardcoded in two places in the search manager. That means it can't be pointed at a different host the way our other services can. It should come from the central API configuration like the rest, with the current public address kept as the default.

Right now OneMapSearchManager passes a literal base URL to ApiClient.createService, and it does this twice: once in getSearchCall, which builds the Observable, and once in searchAddress, which uses callbacks. Every other service already resolves its base URL through ApiConfig, usually via hostOr with a path prefix and a fallback. That lets a configured host override the default. OneMap is the exception, so a build or environment that redirects traffic can't redirect address search. The two copies of the literal can also drift apart.

I'll give ApiConfig a OneMap getter that follows the existing pattern. It uses an "onemap/" prefix and falls back to the same public URL, so default behaviour stays unchanged. Both call sites in the manager will then use that getter. I'd rather not keep a local constant in this class, because that would still sit outside the override mechanism. The fallback should keep its trailing slash, because Retrofit needs one on the base URL.

A test should check two things. First, with no host configured, the getter returns the old URL exactly. Second, with a host set, it returns that host plus "onemap/".